The per-animal busy flags on the screen activities have meaningless names like spareCounter4, spareInt3 and counter4. Readers can't tell which flag guards which animal's tap animation. Each flag should be named after what it guards so the tap-gating logic reads clearly.

In SecondSlideHideHListener, onClick checks second.spareCounter4 == 0 before starting butterfly2's fly-away. It then sets the flag to 1, and SecondSlideHideHResetTask sets it back to 0 after the 3000 ms delay. The comment has to explain that this "spare counter" is really a busy flag. I'm renaming the field in Second to butterfly2Busy, and renaming the other spareCounters there after the animals they probably guard. Then the name itself says what the flag does, and the comment can simply refer to it. The int type and the 0/1 values stay as they are; switching to a boolean would touch more code than a rename needs.

Every reader and writer of the flag has to change together: this listener and SecondSlideHideHResetTask, and the matching fields and listeners in First, Third and Fourth. In First, the two wander listeners share one flag, so it becomes butterflyBusy rather than being split per butterfly. Behaviour stays the same. A check should confirm that a second tap during the 3000 ms window is still ignored and that taps work again after the reset.